The injected AppPreferences field has a different name in each class: userStore, dataStore, dataManager, localDataManager. That makes the code hard to read and to search. We want one consistent name, localStore, everywhere it is injected, with no change in behaviour.

In MicroPayActivity the injected AppPreferences field is named userStore. The activity uses it in the two payment-success paths to get the alias store name, falling back to the store name, and then the user name and the print count. Its members injector assigns userStore directly in injectMembers and in injectLocalData. The injector's comment says the fields are written directly, so they must stay package-visible. Other activities and adapters hold the same dependency under dataStore, dataManager or localDataManager, while some injectors already name the provider localStoreProvider. That mismatch is the reason for the rename.

I'll rename the field to localStore and update both assignments in the injector. The method name injectLocalData stays, so callers are unaffected. The field can't become private, because the injector writes to it. The activity's own reads of the field also have to change. Any other references to userStore in the project still need a check. A compile is the main check. A test should confirm that after injection localStore is non-null and is the instance the provider returned.